In the invoice-title add/edit screen, and in several other activities, private helper methods are named setUnspecifiedOrientation and isTranslucentOrFloating. These names have nothing to do with what the methods do. In this screen one registers a soft-keyboard listener that hides the save button. The other decides whether the title name and number are both filled in, which controls whether save is enabled. The misleading names make the code hard to read and invite mistakes. Each helper should have a name that describes its job, and behaviour should stay exactly the same.

Today initData calls setUnspecifiedOrientation first. That method registers a KeyboardUtils soft-input listener so the save button is hidden while the keyboard is up. The method does not touch orientation at all. isTranslucentOrFloating returns false when StringUtils.isEmpty is true for the name text, and its doc comment says it also checks the number text. Its result drives mTvSaveTitle.setEnabled in three places: at the end of initData after refreshByType and initToolbar, and in both afterTextChanged watchers. The names look like Android window-attribute helpers, which is why they mislead a reader.

I'll rename them to hideSaveOnKeyboard and canSave, which say what each one does. I considered adding a comment at each call site instead, but that leaves the bad name in every place it is called. Both methods are private, so the rename stays inside this class and has no effect outside it. Only the call sites and declarations change. The bodies, the order in initData and the watcher logic stay as they are, so the save button still reflects the final text after refreshByType.

The same two names show up in other activities, where they mean unrelated things: load-more paging, delaying the order-name ellipsis, WebView settings, and back navigation. I'm renaming those to loadMore/loadNextPage, the ellipsizeOrderName variants, configureWebSettings, and goBackOrFinish. Comments that mention the old names, such as the ones in ProgramBuyListActivity and WebSimpleActivity, need updating too. Since nothing behaves differently, a test should check that the save button is disabled when either field is empty and enabled when both are filled, and that it still hides while the keyboard is showing.